The screens hand a single ad controller from one to the next, but every class names it differently: adHelper, adBanner, screenController, ads. That makes it hard to follow which object is being passed around. Moving between screens also goes through a call named loadResource, which reads as asset loading rather than navigation. I'd like the game-over path in the classic mode, and the menu and other screens, to use one clear name for the shared ad controller and an obviously named screen-switch call. Ad visibility and navigation must behave exactly as they do now.

Today ClassicGameScreen keeps its AdController in a field called adHelper. It calls showAds(Settings.adsEnabled) in the constructor, on GameOver, on Ok and on pause from Running. It calls showAds(false) whenever a question starts running again, and refreshAd when moving to the next question. When the player leaves, it calls game.loadResource(new PlayMenuScreen(game, adHelper)) and returns at once. PlayMenuScreen and MainMenuScreen call the same object adBanner, LocalDuelGameScreen calls it screenController, and HelpScreen calls it ads. Nothing is broken at runtime. The problem is readability: one controller travels through the whole menu tree under four names, and the navigation call is named as if it loaded an asset.

My plan is a pure rename in each screen's field and constructor parameter to adController, plus routing every navigation through game.setScreen instead of loadResource. I'm not adding a helper or a base-class field. That would also cut the repetition, but it changes how screens are built. Keeping the shared instance passed explicitly through constructors leaves the ownership model as it is and keeps the change mechanical. I still need to confirm that setScreen on the Game interface does what loadResource did when handed a Screen, and what loadResource is still for, if anything. If the two differ, for example in disposing or pausing the current screen, the swap is not neutral and I should look at it before going ahead.

In the duel screen the constructor parameter used to be sc. Once it is named adController it shadows the field, so the assignment has to go through this.adController. The same applies in the classic, menu and help constructors. The call made right after the assignment, showAds, works on the same object either way. Every return that follows a screen switch has to stay in place, because those returns stop further touch events from being handled on a screen that has just been replaced. The duel's saveStats call must still run before the switch.

Other screens that take the controller, such as TimedGameScreen, ChooseGameScreen, ScoringMenuScreen and StatsScreen, probably need the same rename and navigation change. I should check all of them so that no loadResource calls for navigation remain. A test should pin down a few things. Each navigation target receives the same AdController instance it was given. Construction still calls showAds with Settings.adsEnabled. The classic screen hides ads on entering Running and shows them on GameOver, Ok and pause from Running, exactly as before.